When the server keeps answering 401 even right after a successful re-login, the app loops forever. It logs in, retries, gets 401 again, logs in again, and so on. Each time it shows and hides the loader, and it keeps hitting the login and API endpoints. This happens in the account update and account fetch screens, and in the other places that use the same "on 401, log in and retry" pattern. A 401 should trigger at most one re-login and one retry per user action. If the retry is also rejected, the response should go to the normal handling path instead of starting another login.

Today, in both `updateAccountHolder` and `fetchAccountHolder`, the response callback checks only `response.code() == 401`. On a 401 it calls `app.loginWithIdentifier`, and on `loginSuccess` it hides the loader and calls the same method again. The retry rebuilds the timestamp, hash and body from the fresh login, which is correct. But nothing records that this call is already a retry. If the new token is also rejected, for example because of a signing mismatch or a server-side account problem, the cycle never ends. The update path also has an early `return` guard before retrying.

The fix I want is to carry a boolean through the call chain. The existing no-arg methods stay as the entry points and delegate with `false`. Overloads taking `final boolean isRetry` hold the real logic, and `loginSuccess` calls them with `true`. The 401 branch then becomes `response.code() == 401 && !isRetry`. I could have used a field-level counter or flag instead, but that would need resetting and could leak between overlapping requests, such as a fetch and an update in flight together. A parameter keeps the state per call chain with no cleanup. Putting retry logic in an OkHttp interceptor or authenticator would be more central. However, the hash and timestamp are computed from the login response inside each method, so each method really does have to rerun. This also keeps the change small and the same across call sites.

On a second 401, the response falls through to the existing else handling, which presumably treats a non-success code as an error. I still need to check that this branch hides the loader and surfaces something sensible for a 401. `loginFail` behaviour does not change. The same pattern has to be applied to every other place that re-logins on 401: the emergency events loader, the SOS alerts presenter, `MainActivity.getAccountHolderData`, the hotspot service, `ErrorHandlingActivity` and `MyWifiFragment`. That keeps the behaviour consistent.

A test should stub the API so it returns 401 on every call and login always succeeds. It should then assert that login is called exactly once and the endpoint exactly twice, and that the loader ends up hidden. A second case should return 401 and then 200, and check that the success path runs after a single retry.